The signup and login flows signal "no network" through several differently named view methods, such as showNoConnection, showNoConnectionError, and even a misnamed dispose. TermsPresenter still calls showNoConnection on a view typed from the old SignUpContract. I want one consistently named connectivity-error callback across the presenters and views, so the views are easier to implement and the presenters easier to follow.

TermsPresenter implements SignUpViewPresenter and imports SignUpView and SignUpViewPresenter from SignUpContract. In both offline branches, around the terms request and the later submit, it calls getView().showNoConnection(). Other presenters use different names for the same signal. SignUpPresenter calls showNoConnectionError. SignUpPresenter2 calls dispose() on its view, and TermsFragment2 implements dispose() by simply calling appCompatActivity(). That name says nothing about the offline case, and it probably clashes in meaning with the disposable handling. I'm renaming to one method, showConnectivityError, everywhere rather than adding an alias, because a single name keeps the contract honest.

In this file I'm switching the imports to the SignUpContract2 nested interfaces, which TermsFragment2 and the members injector also use, and updating both else branches. The online paths and the getDisposables() bookkeeping stay as they are. Every SignUpView implementer has to implement the new method, so the other views still need a look. A test should check that with connectivity off, the view's showConnectivityError is invoked and no request is subscribed.